Each test class that drives the app's screens (shop, browse, local jobs and others) has its own copy of the same helpers: reading the latest toast, reading a view's text, tapping like a user, and laying out a list row. The copies have drifted apart. One tap asserts that the click was handled and another does not, and rows are laid out at different widths. A fix in one class does not reach the others. The tests should share one behaviour for what a finger does and what the screen then shows. Each test should also start without the tap guard or the loading dialog left over from the previous test.

Right now ShopJobsTest defines its own `toast()`, two `text` overloads, an `own` walker, `tap` and `row`. The `toast()` reads `ShadowToast.getLatestToast()`. If that toast has a view, it looks inside it for `android.R.id.message`. Otherwise it falls back to `getTextOfLatestToast()`. The `tap` advances `ShadowSystemClock` by one second, calls `performClick` and idles the main looper. The `row` idles, then measures the RecyclerView at its width, or 320 when it has none, with unspecified height, lays it out and returns the view holder's item view. LocalJobsTest and BrowseJobsTest carry their own versions. LocalJobsTest's `tap` asserts `performClick()` returned true. Its `row` lays out at 1080 wide and up to 20000 tall. BrowseJobsTest adds a `search` helper.

The cause is plain duplication, and each copy got tuned for whatever screen its author hit first. I want one home for these helpers. `TestEnv` already owns start-up, `waitFor` and `next`, and every class already uses it, so that is where they go. Each test class then pulls them in with a static import of `TestEnv.*`. I could instead have a common base class the tests extend. But the helpers are static and the classes already lean on `TestEnv`'s statics, so a static import is the smaller step.

The shared `tap` keeps the one-second clock advance, because the screens refuse taps that come within 500 ms of the last. The shared `toast` keeps the view lookup for utilcode toasts, which draw their text in a view of their own. ShopJobsTest's `text(Activity, id)` walks the decor view itself and skips RecyclerViews, because list rows repeat ids. I still need to check that the shared `text(Activity, id)` does not return a row's view where this class expects the screen's own. If it does, a header assertion could silently read a row instead. The same goes for `row`: 320 versus 1080 wide could change how rows wrap. The shared version has to lay out every row the shop tests index into, not only the first ones.

Once the helpers share one process-wide state, leftovers between tests matter more. `RAUtils` remembers its last tap time, and `DialogUtils` holds on to a `dialog` and an `owner`. A fresh test must see no tap yet and no loading dialog whose window is already gone. So `TestEnv.start` should reset `RAUtils.last` to -500, and clear `DialogUtils`' `dialog` and `owner`, by reflection. This is test setup only; it does not change how the app runs.

The pay step in the confirm-and-pay flow currently primes the Alipay stub with `PayTask.setNextResult("9000")`. That call will become `PaidNext.set()`, with the stub changing alongside it. The test then says "the next payment succeeds" without hard-coding a result string. With the helpers and the old stub call gone, the `Toast`, `ShadowToast` and `ShadowSystemClock` imports in this class become unused and should go. `Duration`, `ViewGroup` and `Looper` may still be used by `until` or other helpers, so I should check before dropping them.

The test is the suite itself. The shop jobs J15–J19 and J36–J43 must still pass when run after the local and browse classes, in any order. That shows the reset state really isolates each test. Toast assertions such as "请输入正确的手机号" must still match whether the toast is the app's own or utilcode's. The pay flow must still end with both the pay screen and the confirm screen finishing.